Today a GSA transaction only writes what is still pending when it ends. It walks the items taken for update and calls updateItem on any that still have changed properties, and it adds queued transient items. It keeps no state per item. So an item cannot end its own part in the transaction when the transaction commits or rolls back. Nothing records which items were actually changed or which transient items were created. There is also no way for a descriptor to keep unadded transient items at commit. Each item in a transaction needs its own tracked state, written at commit and settled at completion, so caches and items match the database.

Right now GSATransaction's beforeCompletion takes a snapshot of mItems and of the mAddOnCommit list. It adds each queued item that is still transient. Then, for every mutable item that is not removed or transient and has changed property names, it calls mRepository.updateItem. afterCompletion only records the status and works through the lock and invalidation bookkeeping. Nothing goes back to the individual items when the transaction ends, so an item never learns whether its changes were committed or rolled back. The transaction also cannot say whether anything in it was changed at all.

The cause is that the transaction holds items, not per-item transaction state. The write decision is made by the transaction itself from flags on the item. That decision really belongs to the item, and it will get more involved now that collection properties become change-aware values that mark the item as changed when they are modified in place. I want each participating item to have an ItemTransactionState registered with the transaction. beforeCompletion then hands each state back to its item through beforeTransactionCompletion. afterCompletion calls commitItemState with the final status on every state, so the item can settle or discard its part.

I could keep the flat loop in beforeCompletion and bolt more conditions onto it. But then the end-of-transaction handling for each item would sit in the transaction class and duplicate logic the item needs anyway. addItemOnCommit follows the same reasoning. It stops queuing in a separate list and instead asks the item for its transaction state, creating one if needed, and marks that state to be added on commit. That call can now throw RepositoryException, so callers of addItemOnCommit probably need a look. Alongside this I track modified states in a LinkedHashSet behind isModified, so a state counts once and keeps its order. mCreatedItems, keyed by descriptor name and id, records the transient items created in the transaction. mAddedItems records the items that were added. commitTransientItems lets a descriptor with getStoreTransientItemsOnCommit store its created items that are still transient, and clearTransientItems forgets them. isRolledBack reports marked, rolling-back or rolled-back status, and it treats a SystemException as not rolled back. getUseLargeTransactionMemoryOptimization passes through to the repository.

For edge cases, I copy the state list under the lock and then work outside it. A state added while items are being written, such as an item touched by a cascade, therefore misses the beforeCompletion pass. That needs thought. In afterCompletion I copy and clear both mItemStates and mModifiedStates before I call out to the items, so a re-entrant registration cannot grow the array I am walking. A failure in one item's commitItemState is caught and logged per state, so one bad item does not stop the others or the lock release and invalidations that follow. In beforeCompletion one exception still ends the loop, and the existing handling stays as it is.

Other code has to change with this. GSAItem needs getItemTransactionState, beforeTransactionCompletion and the item-side logic. That includes the check for whether the item is transient and should be added, or mutable with pending changes and should be updated. The ItemTransactionState class needs commitItemState, addItemOnCommit and an mItem field. Descriptors need getStoreTransientItemsOnCommit and storeTransientItem. The class comment should say that item states now do the writing.

A test should check several things. A property set on an item taken for update but never passed to updateItem is persisted at commit, and so is an in-place change to a collection property. An item queued with addItemOnCommit is added exactly once. After a rollback the item's state is discarded and the cache does not keep the change. An exception in one item's completion still lets the other items finish and the locks be released. isModified should be false for a transaction that only read items.